Registering a Java object with the native engine fails for anonymous classes, and it gives wrong type descriptors for methods that use nested types such as Map.Entry. The engine should receive the real JVM class name and correct signatures, using '$' for nested classes, so that these handlers can be registered and called like any other object.

In JavaCallManager, RegisterObject builds the class path from getClass().getCanonicalName(). For an anonymous class that value is null, so registering one probably throws before NativeRegisterObject is ever reached. The descriptor helper has the same flaw for non-array types. It overwrites className with getCanonicalName(), so Map.Entry becomes "Ljava/util/Map/Entry;" and not the JVM form "Ljava/util/Map$Entry;". The canonical name is the source-level spelling, but the native side needs binary names. The fix is to drop the canonical-name overwrite in the descriptor helper and use getName() in RegisterObject. The array branch already works from the plain class name and only replaces dots, so it should need no change.

The test registers an anonymous Object subclass whose method both takes and returns Map.Entry. It then checks the engine log for two entries. The first is "NativeRegisterObject anonymous" followed by the slashed getName() of the handler. The second is the method entry with the descriptor "(Ljava/util/Map$Entry;)Ljava/util/Map$Entry;" ending in "found". Together these cover the null-name case and the nested-type case.